When the applet repaints, the on-screen graphics can still carry a restricted clip, for example from a partial repaint request. That can leave parts of the component stale. Each paint should start from a clip that covers the whole component.

Right now the paint routine builds clipBound from getWidth() and getHeight(). It sets that clip on m_OffScrGr, fills the buffer white, reassigns gr2D to m_OffScrGr, and then sets the same clip on gr2D again. The result is that the offscreen context gets its clip reset twice. The graphics object gr2D held before the reassignment, probably the on-screen Graphics2D handed to paint, is never widened. If that context arrives with a narrower clip, later drawing to it stays confined.

I want to apply the first reset to gr2D while it still refers to the incoming context, and drop the second setClip that follows the reassignment. After this, m_ClipShapeCurrent comes from m_OffScrGr's clip as it stands, and the offscreen buffer no longer gets an explicit reset here. So I still need to check that the clip-stack handling at the end of the previous paint leaves m_OffScrGr's clip covering the full area. Otherwise the white fill could miss regions. A test should trigger a repaint with a small clip region, then check two things: the next full paint redraws the whole component, and m_ClipShapeCurrent equals the full bounds.